When no size preference has been saved, the live wallpaper's default smiley size ("wielkosc") is 30, while the other sliders default to the midpoint of 50. A fresh install should start at a middle-of-the-range size, consistent with the other defaults.

Right now Ustawienia reads "wielkosc" from prefs with a fallback of 30. The "ilosc" and "szybkosc" sliders both fall back to 50, so size is the one default that is off-center. I want that fallback to be 50 too. The preference XML probably declares its own default for this slider as well, and I still need to check that it matches, or the slider will show a different value than the one used. Unlike ilosc and szybkosc, wielkosc is not rescaled after reading, so the raw integer goes straight into serwisTapety.wielkosc. The smileys will draw larger by default.

The tests need updating. UstawieniaTest checks the defaults from empty settings, so its expected wielkosc becomes 50. TapetaTest places a smiley with jedna(-30, 600) in the "zachowanie" = "2" scenario. That offset was probably tuned to the old size. With bigger smileys it has to start further out, about -40, so the edge case still behaves as intended. Any other test that hard-codes positions relative to the size deserves a quick look.